The protobuf message classes under com.app.houxue.api (for example the imageurlarr nested message of the ask-answer detail response's recommended school) do not compile against the protobuf Java runtime. They import nested types in a `$` form that javac cannot resolve. They call runtime methods by single-letter names such as `a()`, `c(...)` and `g()`, whose meaning is unclear and which are not part of the library's public API. The parsing, serialization and builder code paths should compile and behave as standard protobuf messages, so that these responses can be decoded and re-encoded.

Right now this class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Java source cannot name a nested type that way, so none of those imports resolve. The method bodies also go through names whose meaning is unclear. The parse loop uses `input.a()` for the tag and `unknownFields.a()` to finish the unknown-field set. The static entry points call `PARSER.b/c/d/e/f(...)`. The UTF-8 check is `bs.g()`, `writeTo` calls `output.a(16, ...)`, and the size computation calls `CodedOutputStream.c(16, ...)`. Against the real runtime these are all missing symbols, so the file is dead weight until they point at actual API.

My fix keeps the structure and replaces each reference with what the surrounding code clearly intends. The imports become `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and the nested types are qualified with a dot. The tag read becomes `readTag()` and the builder finish becomes `build()`. The emptiness-free UTF-8 test becomes `isValidUtf8()`. Field 16 is written with `writeBytes` and sized with `computeBytesSize`. These choices follow from the code itself. The finally block's comment says the final unknown-field set is assigned there, and field 16 is handled as a ByteString. I could rewrite the class from scratch or regenerate everything, but a targeted repair keeps the existing comments, the `initFields` default and the memoization behaviour intact.

The parser overloads need care because the letters do not map one-to-one onto method names. `c` is used both for `(InputStream)` and for `(ByteString, ExtensionRegistryLite)`, and `b` appears with ByteString, CodedInputStream and byte-array arguments. I resolve each call from the argument types of the method it sits in. Each `parseDelimitedFrom` goes to `PARSER.parseDelimitedFrom` and each `parseFrom` to the matching `PARSER.parseFrom` overload with the same parameters, so no entry point ends up silently reading the wrong framing.

Two signature problems remain beyond naming. First, both constructors are private, but the Builder is a separate top-level class (`...imageurlarr$Builder`) and probably calls the builder constructor. The parser probably calls the stream constructor too. Since they are not nested, private access fails, so I make both constructors package-private. Second, `writeReplace` overrides a superclass method that declares `java.io.ObjectStreamException` and calls `super.writeReplace()`. It therefore has to declare that exception, or the call does not compile.

The same kind of repair is needed in the sibling message classes across the know and course packages. These include the recommendcourse imageurlarr and the recommendcourse message itself, where varint fields such as `courseid_`, `visitnum_` and `pricetype_` are read through `input.g()` and need `readInt32()`. The recommendcourse message also imports `Message$Builder`. The remaining affected files still need a look, because a missed one will keep the module from building.

Tests should pin down round-trip behaviour. Serializing a message with field 16 set should produce tag 130 followed by the length-delimited bytes, and `getSerializedSize` should match the bytes actually written. Parsing those bytes back, through every `parseFrom` and `parseDelimitedFrom` overload, should give the same value. A message without field 16 should read back as an empty string. Unknown fields should survive a parse and re-serialize. One case should feed bytes that are not valid UTF-8 and check that `getNewimageurl` returns a decoded string while the stored field stays a ByteString.